The injury-report screen test only covers the path where a child is already tagged, as when the report is opened from a child's menu. The report can also be opened from the incident list's add button with no child at all. Nothing checks that sending such a report is refused: that staff are told to tag a child and that nothing is stored. That path should be covered. The child-screen tests should also stop keeping their own copy of the child-intent helper, so they share one way of opening a child's screens.

Right now completeInjuryReportIsStoredAndListed signs in as Alice and builds an intent for GalneZaActivity with "intent_injury_child" set to the whole child from child(MIA), as ChildMenuClickListener 1 does. Then it fills in and stores the report. That is the only way the test enters the screen. IncidentListActivity's add starts the same activity with no child extra, and nothing covers what happens when such a report is sent.

The rule I want to pin down is that an injury report needs a tagged child. Without one, sending should not write anything. Before the tagged part of the test, I launch GalneZaActivity with no intent and tap the send control, reached through getToolbarBinding().getIvLBInfo(). Then I let the app settle with AppRun.idle(500) and assert two things. The latest toast, read with ShadowToast.getTextOfLatestToast(), must be exactly "Please tag a child". And AppRun.stored("injuries") must equal what it was before the tap. I record that snapshot before launching so the comparison stays fair even if earlier seeding left entries behind. This needs imports for assertEquals and ShadowToast.

I put this check at the start of the existing test, not in a test of its own, because it needs the same sign-in and backend. Keeping the two next to each other shows the contrast between an untagged report and a complete one. The untagged screen is a separate activity instance from the tagged one launched afterwards, so the later part of the test starts clean. One edge case is timing: if the app showed the toast asynchronously, or stored something late, a short idle could miss it. In that case an unchanged store proves less than it seems. I rely on 500 ms being enough for the send handler to run. Comparing the whole stored string, rather than looking for a missing child id, also catches a partial record written without a child.

The second part is about helpers. This class has its own static childIntent(Class<?>). It puts MIA under "intent_injury_child" and "Mia Smith" under "intent_injury_child_name". ChildRecordsScreensTest already supplies shared helpers such as signIn and child, and this class imports them statically. I drop the local copy and import childIntent from there, so both classes open child screens the same way. I need to check that the shared version sets the same two extras, because GarnoToActivity, BelvelixRecordActivity and BranoTorActivity all depend on them here.

The child-documents check comes out of childRecordsFromTheCentreShowOnTheChildMenuScreens. That means dropping the "childdocuments" seed, the ChildDocumentActivity launch with its wait for "Enrolment form", and the import. The comment becomes "ChildMenuClickListener 3, 8 and 14". I intend that coverage to live with the other child-record screens. I still need to confirm a test elsewhere opens ChildDocumentActivity, so that listener 4 is not left untested. The other seeds, for goals and for the branotor summary, stay as they are.

Afterwards the test should show three things. An untagged report produces the exact toast text. It leaves the injuries store unchanged. The tagged report still ends up stored and listed with the child's id and room id. The remaining child-menu screens should still show the centre's records through the shared intent helper.